The records list has two visible faults. The scroll position saved when the screen is restored is reapplied on every later reload, so the list keeps jumping back. The "no items" message also shows whenever a list is loaded, even when it has entries. Restore the position only once after a restore, and show the message only for an empty result.

When items arrive, the load callback applies `listViewPosition` to `itemList` if it is non-null. Nothing ever resets the field, as the existing comment admits, so each reload, such as a refresh or a filter change, scrolls the user back to the old restored position. The simplest fix is to clear the field right after applying it. Then a restore still works on the first load, and later loads leave the user's scroll alone. Applying it only on the first load by some other guard would need extra state that the null check already gives for free.

Separately, `noItemsText` becomes visible whenever `items` is non-null. That covers a populated list too. The condition should hide the text when items is null or non-empty and show it only when the list is empty.

Tests should check three things: a second load does not reposition the list, the empty text shows for an empty list, and it stays hidden for a null or non-empty one.